The activities are built on a mix of base classes (HomeBaseActivity, BindingActivity, others) whose hooks have differing names: getViewBinding, setupView, initView. HomeActivity should move onto the shared view-model base used by the rest of the app, with the common binding and setup hooks. This keeps one consistent activity contract across screens.

HomeActivity currently extends HomeBaseActivity and overrides getViewBinding and setupView, calling super.setupView first. The other screens are moving to app.ui.BaseActivity with inflateBinding and setupViews. For a screen that owns a view model, the matching base is app.ui.ViewModelActivity, typed on the binding and the view model. So HomeActivity becomes ViewModelActivity<ActivityHomeBinding, HomeViewModel>, with inflateBinding and setupViews taking the place of the old hooks. The super call stays, so the base class's setup probably still runs before the view pager is configured.

The awkward part is the view model. The class keeps a private property named viewModel, delegated to viewModels(), and also overrides getViewModel(). On the JVM, the property's getter would get that same getViewModel signature, so the two would clash. Renaming the Kotlin property would mean touching every use in the class. Putting @get:JvmName("homeViewModel") on the delegate avoids that, and I'll note the reason in a comment. A test should check that the activity builds, inflates its binding, and still sets an offscreen page limit of 2 on the pager.